Several Robolectric test classes (PassCodeTest, UpdateTest, SearchTest, SearchResultTest, LoginTest) each carry their own private copies of the same small helpers. These are clicking a view and idling, clicking a view inside a dialog fragment, fetching the next started activity intent, and waiting for a dialog fragment of a given class. The copies should live in one shared place so they stay consistent and new tests can reuse them.

Today the shared TestUtil class has looper helpers such as idle and idleUntil. Each test class still defines its own copies of either click(View) and nextStarted() or click(Fragment, int) and dialog(...) on top of those. Both copies of dialog take a MainAty and scan getSupportFragmentManager().getFragments() for an instance of the class whose view is non-null. The click helpers call performClick and then idle, so ButterKnife's debounce flag resets before the next click. The copies are identical in behaviour, so drift between them is the main risk.

I will move them into TestUtil as public static methods. The test classes will pull them in with static imports and drop their private versions. dialog should take any FragmentActivity rather than MainAty so it is not tied to one screen. click(Fragment, int) can delegate to click(View), so the idle step lives in one place. TestUtil then needs imports for Intent, Fragment, FragmentActivity, View and RuntimeEnvironment. It probably also needs shadowOf, which needs checking. Each test class may be left with imports it no longer uses. The existing tests still passing is the real check that behaviour is unchanged.